The record helpers that store and read hour entries (delete all, build the record list, fetch by id or by index, fetch all, insert, and update by index) look up their table through the general table-name string rather than through the hours table's name. So these helpers probably read from and write to a table other than the one the hour entries belong to. Hours then go missing, fail to save or update, or land in the wrong place. Every one of these helpers should work on the hours table, so hour data is saved, listed, updated and cleared where the rest of the app expects it.

Every public helper in RecordTable2 works out its table name the same way: it reads the tableName string from resources and passes that value to delete, query, insertOrThrow or update. That covers seven methods: deleteAll, buildRecordList, getValuesById, getValuesByIndex, getAllValues, insertValues and updateValuesByIndex. The columns these methods use are idColumn and the field_cooccpancy field used for index lookups, and those are hours-table columns. The tableName resource probably names a different table, so the helpers are aimed at the wrong place. The hours table's name already exists as the db_table_hours resource.

One option is to change the value of the tableName string so it names the hours table. I don't want to do that. Other code probably depends on tableName for its own table, and changing the value would quietly move those callers too. The narrower fix is to point each of the seven lookups in this class at db_table_hours. I could also pull the lookup into one private helper, but every method here repeats its own resource lookup, so switching the resource id in each place keeps the class consistent. All seven need the switch. If even one is left behind, for example the update or the insert, that method still works on a different table from the reads, and the mismatch is harder to spot than a full miss.

Before relying on this, I need to check that the table named by db_table_hours is actually created with idColumn and the field_cooccpancy column, and that those column names match what these helpers pass in. If the schema differs, the queries would fail instead of just returning nothing. The methods' behaviour otherwise stays as it is: insertValues still uses insertOrThrow, so a duplicate _id raises SQLException, and getValuesByIndex and updateValuesByIndex still select rows by field_cooccpancy.

A test should run the helpers against a fresh database. It should insert a row through insertValues and read it back with getValuesById. It should look the row up by its field_cooccpancy value through getValuesByIndex, change it through updateValuesByIndex and read the new values back. It should check that getAllValues and buildRecordList include the row. Finally, it should call deleteAll and confirm the hours table is empty. It is also worth a check that whatever table tableName names is left untouched by all of this.